The click tracer's entry points are named onClickEnter and onClickExit. That reads like Android listener callbacks and hides what the calls do. HttpTracer is being moved to clearer names for starting and ending a traced view click. Every click-tracing call site in the fragments needs to use the new names so the app still compiles and tracing keeps working.

In ProductFilterFragment, the apply and cancel listeners each call HttpTracer.onClickEnter(v) before running applyFilters or cancelFilters. They call onClickExit on the normal path and again in a catch that rethrows the Throwable. Many other fragments wrap their handlers the same way, mostly with try/finally. HttpTracer's click API is being renamed to traceViewClick and endViewClick, so every one of these call sites has to follow. I am doing this as a mechanical rename rather than moving everything onto a shared wrapper helper like the traceClick or tracedClick methods some fragments already define. That keeps the behaviour identical and the change easy to review.

The only edge case is the pairing. Here the exit runs on both the success path and the exception path, before the rethrow, and that structure stays as it is. The tracer's own tests should check that each traced click gets exactly one end call, including when the handler throws. Any remaining callers of the old names in files I haven't touched still need a look.